The location remote-call classes are still written against project-local packages (remote, tasks, and the m_2 service type) instead of the Google Play services location library. They need to build and run against the real library's RemoteCall, TaskCompletionSource and location service client so requests actually reach Play services.

Right now RequestLocationUpdatesIntentCall.accept casts the service to m_2 and calls k0(intent, request, transport), with RemoteCall and TaskCompletionSource imported from remote and tasks. It also reads LocationServices.API without importing it, so that name probably resolves somewhere local or not at all. The clients that run these calls, like GeofencingClient, are moving to the library's doWrite and typed TaskApiCall.<zzda, Void>builder(). Those expect the library's RemoteCall and TaskCompletionSource, so keeping the local types would not type-check. That is why I retarget the imports rather than adapting the local copies.

The mapping I need is k0 to zzw on zzda. The argument order stays intent, request, transport. The unused Api local stays as it is. The sibling calls get the same treatment: set mock mode, set mock location, availability, and the geofence add and remove calls. I still need to check the remaining callers. A test should confirm that the intent and request reach zzw unchanged and that the passed TaskCompletionSource is the one completed.